Every background server upload of a saved result creates a single-thread executor that is never shut down. Its worker thread can linger after the upload finishes, so threads pile up over repeated saves. Each upload should still run in the background and not block the caller, but its thread should end once the upload is done.

In Repozytorium, once the local save has succeeded, the code calls Executors.newSingleThreadExecutor().execute(...) with an anonymous Runnable that uploads the result to the server. The executor is never kept or shut down, so its worker thread can outlive the task. Every save that reaches the upload can leave another such thread behind. The fix is to keep the executor in a local ExecutorService, submit the Runnable, and call shutdown() right after. shutdown() still lets the already-queued task run to the end and then lets the thread exit. It returns at once, so the caller still does not wait, and the -1 return value stays the same.

I'm not using shutdownNow() or awaitTermination(). The first could interrupt the upload, and the second would block the caller. A shared executor would change which object owns the thread's lifetime, which is more than this needs. The same one-shot pattern occurs in RejestratorSzumu and ZadanieWTle, and they get the same treatment. A test should check that the upload task still runs and that the executor reports isShutdown.